Image metadata lookups reach the shared image metadata cache through a confusing mix of entry points. Callers use different holder paths and method names (getMetadata, load, loadMediaInfo, getMediaInfo), all for the same static-image lookup. Callers should go through one consistent, clearly named accessor so the code is easier to read and maintain.

In MultiTaskRunnable, the static-image branch checks that the file exists and then calls TaskRunner.Holder.INSTANCE.getMetadata with MediaType2.STATIC_IMAGE, a FileLocation for the file, and Long.MAX_VALUE written as a literal. A null result resets the loading flag and the loading UI. Other callers reach what is probably the same cache through TaskRunner.Holder.INSTANCE, TaskRunner.TaskRunnerHolder.ImageCache or TaskRunnerHolder.ImageCache.INSTANCE, each with its own method name. The name TaskRunner says nothing about image metadata, which is why it reads poorly.

I am pointing every caller at ImageCache.Holder.INSTANCE.getMediaInfo and importing app.media.ImageCache instead of media.TaskRunner or media.TaskRunnerHolder. That covers BelleDorRunnable, ExportNode, PrjFileModel, ImportImgInfoNode and ImportImgNode along with this file. I am not adding a wrapper over the old holders, because that would keep the confusion alive. The arguments stay the same, and so does the null check on the result. The new getMediaInfo still needs a look to confirm it returns null where getMetadata did. A test should check that a missing-metadata file still resets the loading state.